When several database log appenders exist, each log event is written through whichever appender was constructed last, not the one it was sent to. Events can therefore land in the wrong database. Also, when preparing the insert statement fails, the open connection is leaked instead of closed.

Right now append() forwards every event to the static instance, and each constructor overwrites that field with itself. If two DbAppenders are configured with different DbInterface/DbProfile pairs, the first one's events go out over the second one's connection, into the wrong database. The constructor comment even states this as the intended behaviour. I'll have append() call processEvent on the appender itself. I'm leaving the static instance assignment alone for now, because other code may still read it. That needs a look before anyone removes it. The comment should say that events go through the appender's own connection.

Separately, in the connect path, the SQLException handler for preparing the INSERT only reports the error and nulls out connection, and leaves the open connection dangling. I'll call disconnect() there before clearing the field, so the failed connection is released. A test should build two appenders with distinct interfaces and check that each event reaches its own target. It should also check that a prepare failure closes the connection.